The appointment confirmation screen shows the wrong month in the appointment date, and elsewhere in the app some dates show the minutes where the month belongs. The error handler also crashes when an exception has no message. The date should show the correct month, and a failed request should show the generic error toast without crashing.

This screen builds its date label with Utils.DateFormatter(appointment.appointmentDate, "dd/mm/yyyy"). In date patterns, lowercase "mm" means minutes, so the middle field shows minutes and not the month. Probably DateFormatter hands the string to SimpleDateFormat, but I should check that. The fix is "dd/MM/yyyy". The same mistake appears in the appointment activity, the adapter, the doctor search date picker ("dd-mm-yyyy") and the birth-date value in the profile ("yyyy-mm-dd"). That last value is probably sent to the server, so it matters beyond display. All of them change together. The time substring(0, 5) stays as it is.

The error callback calls Log.e with error.getMessage(). Log.e throws when the message is null, so an exception without a message crashes before the toast appears. I only guard the log call with a null check, so preloader dismissal and Utils.Toast run as before. The activity's handlers need the same guard. A test should format a known date and check that the month lands in the middle field. It should also pass an exception with a null message and confirm that the toast still shows.